Several e-mail and SMS paths misbehave. A company with no e-mail gateway of its own cannot send templated mail, even though a public gateway is configured under company 0. The template lookup seems to hand back results that a later lookup can change, so one caller's birthday text may turn into another's dues text. Large dues amounts do not appear in the SMS exactly as stored. Asking for the message of a customer who does not exist should give no message at all. Customers get wrong or missing mail and texts, and all four cases need tests.

The mail sender takes a message id, title and username, looks up the company's gateway, and sends through it. The existing test first calls setUpGateway, so only the path where the company has its own gateway is covered. When the company has no "eml" channel, the send probably fails or quietly does nothing. I want a fallback to the public gateway rows stored under company 0. Company 0 can hold more than one channel, so the lookup has to choose by channel code and not take whichever row comes first.

For the test, I insert two company-0 rows: a "bulksms" row that points at a port where nothing listens, and an "eml" row that points at the GreenMail port with sender public@mail.example. If the fallback picks the wrong channel, the connection fails. If it picks the right one, GreenMail receives the mail and the From address is the public sender. I remove the bulksms row in a finally block. The eml row is written with REPLACE, so it can stay without breaking a rerun. The other mail test still sets up its own gateway, which should take precedence. I move the input building into a shared helper, mailStatement, so both tests send the same statement.

The template DAO is a Spring bean loaded from Messagetemplete.xml, and TempleteMessageGetter returns a String array. I suspect it fills one array that it keeps between calls. If so, fetching T1 and then T2 changes the array the first caller already holds. The bean is probably a singleton, so a single array would be shared across calls, and the fix is a fresh result for each call. The test reads T1, then T2, closes the context, and checks that the first array still holds "Happy birthday from us" at index 3. That index is the slot the SMS path reads for the body, as far as I can tell. This needs checking against the DAO before I rely on it.

For the scheduler, I add a registered customer whose dues balance is 1234567.89 and check the text "Please pay your 1234567.89 todayRs.". The existing customer must still read "Please pay your 250.0 todayRs.", so a fixed two-decimal format is not an option, because it would turn 250.0 into 250.00. The amount probably passes through a narrower type or a conversion that changes its digits. It needs to keep the same plain string form of a double all the way from the database to the message.

MessageExtractor on SmsTempletemessage takes a customer id and a template code. For an id that matches no customer, I want null back. Today it probably throws, or returns text left over from an earlier lookup, which would be the same shared-state problem as the DAO. I add the assertion at the end of the existing extractor test with id 999999 and template T2.

Around these, I should check that the other changed tests still run alongside: the login tests for company ids that are not numbers and for the reset URL, the customer DAO property names and closing its context, and the period end date. I won't touch any of them from this file. Spring contexts opened in tests should be closed, as I do here after the template calls.